When the login/register screen is recreated after the system kills the process or the configuration changes, fragments the framework restores pile up in the login container on top of the fresh one from the normal startup path. The screen should rebuild cleanly, and the presenter should stop its work when the activity is destroyed.

Right now onCreate sets the content view, calls initIntent, and then the startup path (jumpTo) probably adds the first fragment into activity_login_fl no matter what. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments into that container. The fresh jumpTo adds another one on top, so views overlap and old fragments keep running. I could skip jumpTo on restore and trust the restored stack. But the first fragment copies isH5NeedCallback into its arguments, and that depends on initIntent running first. So it is simpler to throw away anything restored into activity_login_fl with commitNow before initIntent and jumpTo, and rebuild the flow as usual. Using commitNow makes the removal finish before the new fragment is added. I only touch fragments whose id matches the container, so any others the activity holds stay put.

Separately, onDestroy unregisters the login state watcher but never calls presenter.unSubscribe(), so subscriptions can outlive the activity. I am adding that call there. I still need to confirm presenter is always set before onDestroy can run. A test should recreate the activity and check that activity_login_fl holds exactly one fragment.